The WFS feature table wrapper's public getters and setters use short, meaningless type and method names. The axis order, filter axis order and feature request mode, for example, are exposed through types whose names say nothing about what they hold. Anyone reading or calling this wrapper cannot tell what a value means without tracing it elsewhere. The service feature table wrapper already uses a readable feature request mode type. The WFS table should expose the same descriptive enum and handle conventions, so both tables read consistently and callers can pass the same types. Native behaviour must not change.

Today CoreWFSFeatureTable exposes getAxisOrder, getFilterAxisOrder and their setters in terms of a type called `et`, and getFeatureRequestMode and its setter in terms of `bj`. It converts with `et.a(int)` / `bj.a(int)` going in and `value.a()` going out. Handle exchange with other wrappers follows the same pattern: CoreSpatialReference.a(long), CoreTask.a(long), and `.a()` on CoreSpatialReference, CoreQueryParameters and CoreVector to pull a native handle. The UTF-8 fallback throws an ArcGISRuntimeException built from `be.COMMONUSERDEFINEDFAILURE.a()`. None of these names is readable, and it is unclear from the names alone what an `et` is.

The neighbouring wrappers are moving to readable vocabulary. CoreServiceFeatureTable now takes and returns FeatureRequestMode using fromValue/getValue. CoreFeatureTable uses CoreTask.fromHandle, CoreFeature.fromHandle and getHandle() on features, dictionaries, geometries and vectors. Both build the error from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). If the WFS table keeps the old names, its feature request mode would be a different type from the service table's, and callers could not share values between them. So I am switching this class to OgcAxisOrder and FeatureRequestMode with fromValue/getValue, ErrorCode for the failure code, and fromHandle/getHandle for the spatial reference, task, query parameters and vector handles. I still need to confirm that OgcAxisOrder exists with fromValue and getValue, since nothing else I am touching uses it yet.

The table's own handle accessor stays `A()`. That matches what CoreFeatureTable and CoreServiceFeatureTable call internally, so I am not renaming it here. Changing it would spread into the base class and every subclass for no gain in this step.

The conversion logic itself must not change, only the names. The enum setters call getValue() on the argument without a null check, so a null still throws NullPointerException before any native call, as the existing comment on setAxisOrder says. setPreferredSpatialReference keeps sending 0 for a null reference, which clears the preference. populateFromService keeps mapping null query parameters or a null vector to 0 while passing the boolean through. The filter axis order stays a separate native property from the axis order. Both now return the same enum type, and the documentation comment on the separation stays accurate. The integer behind COMMONUSERDEFINEDFAILURE should be identical under ErrorCode, so the thrown exception's code does not shift. That is worth a quick check.

Beyond this file, anything that calls the WFS table's axis-order or request-mode accessors must be updated to the new types. That probably includes the public WFS layer or table class one level up, which needs a search. A test should round-trip every OgcAxisOrder and FeatureRequestMode value through set and get on both the axis order and the filter axis order. It should also check that setting one does not alter the other. It should assert that a null enum in a setter throws NullPointerException, and that a null spatial reference reads back as none. Finally, populateFromService with null parameters should still return a task rather than failing in the wrapper.